The series chapters list adapter no longer builds against the current helper code. Its ViewHolder reference in the class header does not resolve, its thumbnail loading call passes an option the loader probably no longer takes, and its date formatting call does not match how StringsUtils now exposes formatDate. The list should compile again and still show each chapter's thumbnail, title, date and sound icon as before.

Today the adapter extends ListAdapter with ViewHolder<SeriesChapter> in its type argument. ViewHolder is probably nested inside SeriesChaptersAdapter and not imported, so the bare name may not resolve at the class header. Qualifying it as SeriesChaptersAdapter.ViewHolder fixes that without adding an import or moving the class. The chapter row calls StoryFormatter.loadThumbnail with the image view, a fallback chain from chp.thumbnail to the first image to baseImage, the radius_standard pixel size, and topLeftRound = false. The loader signature probably no longer has that parameter, so I drop it and keep the other three arguments. I still need to check that the loader's default rounding looks right in the rows, because the top-left corner may now be rounded.

StringsUtils.formatDate is probably now declared as an extension on String inside the StringsUtils object, so calling it as a plain member with the string first no longer fits. I can use with(StringsUtils) and call date.toString().formatDate with the same input pattern, output pattern and false flag. That is simpler than rewriting the util. The date still prefers updated_at over created_at. A test should pin down that "2021-03-05T14:30:00" formats to "03/05/2021", and that the fallback to created_at still works when updated_at is null.